The bundled praise songs still point their pictures and audio at fixed addresses baked into the asset file, so they ignore the server the user picks in settings. They should come from that configured server, like other images in the app, so that a chosen or test server serves them. Every screen that lists, shows or plays songs, including the artist grid, should get the resolved addresses.

Right now `songs(context)` parses assets/praises.json once into `songList` and returns those entries unchanged. Their `song_image` and `audio` are whatever strings the asset holds, which never follow the server setting. The artist grid cell does not call `songs` at all. It reads `songList` directly, so it would skip any resolving I add in `songs`. The verse editor already turns a stored path into a full address from the settings with `imageAddress(context, …)`. I'll reuse that rather than build a second resolver.

I keep `songList` as the raw cache and map a copy on each `songs` call. Resolving once inside the cache would go stale if the user changes the server. `imageAddress` returns a nullable value, so I fall back to an empty string with `orEmpty()`. I still need to check how the player and `songImage` cope with an empty address. The artist cell should call `songs(LocalContext.current)`, and any other direct `songList` readers probably need the same switch. Tests should take the audio address from `songs` and not a hard-coded host, and they should check that every picture and audio address can be fetched from a stub server.